The drawer screens for draft, private and completed surveys each carry their own copy of the same code. That code sets up the toolbar and drawer toggle, shows or hides the private and draft items according to the "private_detector" preference, and handles a tap on a drawer item. The copies are nearly identical, so any fix or tweak has to be repeated on every screen, and the screens can quietly drift apart. I want one shared drawer behaviour for all these screens. Each screen should keep its own title and its own "current" item, and the drawer should behave exactly as it does today.

Right now DraftSurveyActivity, PrivateSurveyActivity and CompletedSurveyActivity each have a private setupNavigationView. It finds the toolbar, sets the title, makes the toolbar the support action bar and wires an ActionBarDrawerToggle to the drawer. It then sets the activity as the NavigationView listener and reads "private_detector" from the default shared preferences. A value of "private" makes nav_private_surveys and nav_draft_surveys visible, and "public" hides them. Each onNavigationItemSelected follows the same pattern. If the tapped id is not the screen's own item, it asks Util.navigationDrawerItemClickHandler for an Intent, starts it with the fade transition, and closes the drawer. The only real differences between the screens are the title string and which item counts as "own".

All three screens already extend CommonAllActivity, so that is the natural home for the shared code. I'll add setupDrawer(title, listener) and openDrawerItem(id, ownItem) there as protected methods. A static helper in Util would be the other obvious choice, but this code calls many activity methods: findViewById, setSupportActionBar, startActivity and overridePendingTransition. It reads more cleanly as base-class behaviour. I pass the listener in rather than using `this`, because the subclasses implement NavigationView.OnNavigationItemSelectedListener and the base class does not. I'll keep the deprecated setDrawerListener call as it is, so behaviour doesn't change while I restructure.

Edge cases stay as they are today. If "private_detector" is empty or holds any other value, neither branch runs and the items keep their menu defaults. Choosing the screen's own item only closes the drawer and starts nothing. In the subclasses, each onCreate calls setupDrawer with its title. Each onNavigationItemSelected should reduce to openDrawerItem with the item id and its own nav id. Imports that are no longer used go away: DrawerLayout, Toolbar, GravityCompat, SharedPreferences, Context, Resources, and Util where it was only used for the click handler. The base class doc refers to PublicSurveyActivity doing the same setup. That activity probably has its own copy too and still needs a look to see whether it should switch over.

A test should check three things for each screen: the toolbar title matches the old string; the private and draft items are visible for "private", hidden for "public", and left at their defaults otherwise; and tapping the own item closes the drawer without starting an activity. It should also check that tapping any other item starts the Intent from navigationDrawerItemClickHandler and closes the drawer.